The number and array helpers in MapUtils use names that say nothing: parameters called str, str2, num, strArr and strArr2, and locals called obj, i and strArr3. The worst case is isVersionAtLeast, whose doc comment reads "True when str2 >= str". A caller cannot tell which argument is the minimum and which is the version being checked, so the two are easy to pass in the wrong order. I want every parameter and local in these helpers to have a descriptive name, with the doc comment updated to match. Behaviour and signatures should not change.

Right now getLongValue, getIntByStringKey, getIntByIntKey, isVersionAtLeast and concatArrays all use placeholder names. The lookup helpers fetch from the map into obj and branch on Long, Integer, Double and Float. getLongValue accumulates into longValue. The two int helpers accumulate into i, inside a synchronized block on lock. isVersionAtLeast parses str2 and str and compares str2 >= str. concatArrays copies strArr and strArr2 into strArr3. The logic is fine. The problem is that nobody can read intent from the names, and the version check is the one place where that can cause a wrong call.

I want this to be a pure rename. The key argument becomes key, the fetched object becomes value, and the int accumulator becomes result. In isVersionAtLeast the first parameter becomes minVersion and the second becomes version. That matches what the comparison already does, parseInt(version) >= parseInt(minVersion), so ("5","7") still gives true. concatArrays takes first and second and builds result. Its two loop variables can both be item, because their scopes don't overlap.

The code suggests a bigger cleanup: getIntByStringKey and getIntByIntKey have identical bodies apart from the key type, and getLongValue repeats the same type ladder. Folding them into one shared helper is tempting, but it would change structure, and the synchronized block makes me want to touch as little as possible there. I also leave the small inconsistency alone: getLongValue rounds a Float through doubleValue, while the int helpers use floatValue. Changing either of these would be a behaviour decision, not a readability one, so it belongs in separate work.

The edge cases are all about keeping the current behaviour. A null value from the map still yields 0. Types outside the four handled ones still yield 0. Long values beyond the int range are still truncated by intValue, as the doc says. isVersionAtLeast still returns false for empty input, and for non-numeric input it logs "security format error" and returns false. concatArrays still returns the other array itself, not a copy, when one side is null or empty, and can still return null. The one thing I must not do is reorder the parameters of isVersionAtLeast. Renaming keeps the positional order, so existing callers keep their meaning.

Java binds arguments by position, so callers need no edits. I'd still check whether anything uses these methods by reflection or generated bindings that depend on parameter names. That seems unlikely, but it's worth a search. The only doc text that needs updating is the isVersionAtLeast comment, which names the parameters. The other comments describe behaviour without naming parameters, so they stay as they are.

Tests should lock in behaviour so the rename is provably neutral. getLongValue with 2.5 should give 3, and a missing key should give 0. getIntByStringKey with a Long above the int range should truncate, not clamp. getIntByIntKey with a Float should round. isVersionAtLeast("5","7") should be true and ("7","5") false, and empty or non-numeric strings should give false. concatArrays should keep order, and should return the very same reference when the other side is null or empty.